The profile-editing presenter is hard to read and its names mislead. The field holding the picked profile picture is called `ifimage`. Its public accessors carry that name too, so the image-picking callback and the save task read oddly. Locals mix capitalised and lower-case names. Comments call the UUID built from `android_id` and the build properties an "account id", but it identifies the device, not an account. I want names and comments that say what each value is, in both the presenter and the save task. Loading and saving must behave exactly as they do now.

Today the presenter keeps the picked bitmap in a private field `ifimage`, exposed through `getIfimage` and `setIfimage`. `showMyInfo` passes it to Glide, and the comment there says it stays null until an image is picked. `showAvatar` assigns it on the UI thread. Elsewhere, the image target's ready callback calls `setIfimage`, and the save task reads `getIfimage` to decide whether to base64-encode an image or send null. The name reads like a conditional, not a picked image, so I'm renaming it `pickedImage` and the accessors `getPickedImage` and `setPickedImage`.

Because the accessors are public, the rename reaches other files. The profile image target and `SaveMyInfoTask` have to switch to the new accessor names. I'll also search the project for any other caller of the old names before removing them. While in the save task, I'll tidy its own locals the same way, for example `imgbase64` becomes `imageBase64`, so the two files read consistently. The comment that says `UserImg` is sent as null should then talk about the user image in lower-case terms.

In `showMyInfo` and `fetchMyInfo` the locals `Birth`, `Msisdn`, `Email`, `Userid` and `TerminalID` look like type names, and `spiner` is misspelled. I'll lower-camel-case them: `birth`, `msisdn`, `email`, `userId`, `spinner`. `TerminalID` becomes `androidId`, because that is exactly what `Settings.Secure` returns for the "android_id" key. The yyyyMMdd-to-yyyy/MM/dd formatting, the "woman" check that selects spinner index 1, and the rule that a blank phone or email leaves its field untouched all keep their current logic. Only the variable names inside them change.

The identifier needs the most care. `AccountID` is a UUID built from the hashes of the android id and the build-info string. Nothing in it comes from the user's account; `userId` is passed separately to `P_myInfo`. Calling it an account id invites confusion with the user id, so I'll name it `deviceId` and reword the "Account id derived from..." comments to "Device id" in both files. I'll also drop the explicit `(long)` casts on the two `hashCode()` results. Passing an int where `UUID(long, long)` expects a long widens it implicitly with sign extension, which is what the cast did. The existing comment about negative hashes filling the upper 32 bits with ones therefore stays true. I'm also renaming `m1` to `request`, since it is the request handed to `interactor.loadMyInfo`.

The one real constraint is that the presenter's derivation and `SaveMyInfoTask`'s must stay identical, so a save targets the same id that was loaded. Rather than factoring them into a shared helper now, I'll keep this purely a rename. I'll apply the same renames and cast removal in both places, in the same order of builder calls, so they remain textually parallel, and I'll keep the cross-referencing comments.

A test should pin the id derivation. Android-id hash 1 and build-info hash 2 must still give "00000000-0000-0001-0000-000000000002". A negative hash must still sign-extend, and the presenter and save task must produce the same string for the same inputs. It should also check that the picked image round-trips through `setPickedImage` and `getPickedImage`, and that with no image picked the save sends null for the image.